The DAO for ticket activation methods is still written against types whose names (`x_2`, `l_2`, `n_2`, `pc.b_2`) and one-letter methods say nothing about what they do. The sibling DAOs for members, tickets and season tickets are being moved onto the standard Room and RxJava APIs. This DAO needs the same treatment. It should take a `RoomDatabase`, insert through a normal entity insertion adapter, and return an RxJava `Completable` from `insertAll`. Its behaviour must stay identical: same SQL, same bindings, same transaction handling. The goal is a readable data layer that matches the rest of it.

Right now the class keeps a database of type `x_2` and an insertion adapter of type `l_2<TicketActivationMethod>`. `insertAll` wraps a `Callable` in `pc.b_2.b(...)`. Inside, it calls `database.e()`, then `insertionAdapter.j(list)` and `database.B()`, and `database.i()` in a finally block. The anonymous adapter overrides `e()` to return the INSERT OR REPLACE statement for `TicketActivationMethodModel`. It overrides `i(n_2, entity)` to bind the twelve columns, with `bindNull` for nullable fields such as `authorizationLevel`.

What these names mean is unclear, so I read them from how they are used. The call pattern is begin transaction, insert the list, mark successful, end transaction in finally. That matches Room's `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The adapter's two overrides match `createQuery` and `bind(SupportSQLiteStatement, T)`. `pc.b_2.b(callable)` matches `Completable.fromCallable`. One trap: `i` means "end transaction" on the database but "bind" on the adapter. I have to map it by receiver, not by name. The sibling DAOs already use exactly this mapping, which gives me confidence in it.

I am keeping the structure as it is: the anonymous `Callable`, the explicit transaction, and the anonymous adapter. I am not rewriting it in a more compact style. That keeps it parallel to `MemberDaoImpl` and `TicketDaoImpl`. It also keeps the change limited to types and method names, leaving the SQL text, bind indices and the `return null` inside `call()` untouched. `fromCallable` completes when the callable returns and emits an error if it throws. The finally block still ends the transaction either way, so an exception mid-insert leaves the transaction unmarked and it rolls back.

Other code has to follow. The `TicketActivationMethodDao` interface probably still declares `pc.b_2 insertAll(...)`, and it needs to return `Completable`. Callers that subscribe to the result, and whatever database class constructs this DAO, need a look so they pass a `RoomDatabase` and work with `Completable`.

A test should check that inserting a list persists every row. It should check that re-inserting the same `activationMethodId` replaces the row rather than failing. A null `authorizationLevel` should come back as null. A failure partway through a list should leave no rows committed. Nothing should be written until the `Completable` is subscribed.